The PvP battle screen still calls the old compatibility names: PvpManager's onePvpId/twoPvpId/threePvpId aliases, static-style SettingsHolder members such as battleLife and enemyRoles, GameApp.application, and the old KeyValueStore and TextCipher helpers. The aliases are being removed from PvpManager and the rest of the codebase is moving to the canonical accessors, so this screen will no longer compile. Please move it to the current names without changing its behaviour. The stored keys, the order of saves, the enemy check and the exit flow must stay exactly as they are, so existing saved PvP teams keep loading.

Today the screen's start routine checks TeamManager.battleAllies. If it is empty, it posts a CommonAlert whose confirm exits the battle. Otherwise it builds the battle list through TeamManager.getBattleRoles(). It then persists four things: the ally ids under "xp0oh", and for each of the three slots an ally id under an int key plus that role's battle-filtered skill ids under a string key. Every string is JSON-encoded and passed through TextCipher before KeyValueStore saves it. Each slot's id is reset to 0 before the optional role is read. The routine then hands the allies to SettingsHolder, refuses to start when there are no enemies or none alive, and otherwise starts the battle. Exit terminates the holder, flips the flag that picks between the field and the prepare layout, and reports a failure with an empty ally list.

The need is mechanical but blocking. PvpManager is dropping its alias block: onePvpId, twoPvpId and threePvpId were only getters over slotOneCount, slotTwoCount and slotThreeCount. The rest of the code is moving to SettingsHolder.instance, GameApp.instance, the code property on EventType and the newer KeyValueStore calls. Once the aliases go, this file breaks, so I will rename here rather than keep the shims alive. Re-adding aliases would only delay the same work, and the other files show the aliases being deleted on purpose.

The mapping is one-to-one. onePvpId through threePvpId become slotOneCount through slotThreeCount, which the removed getters returned directly, so the values and state objects are the same. SettingsHolder.initAllyRoles, enemyRoles, allyRoles, startBattle, battleHolderLife and battleLife become instance.setAllies, instance.enemies, instance.allies, instance.startBattle, instance.battleHolderState and instance.gameOverVisible. GameApp.application becomes GameApp.instance. TeamManager.getBattleRoles() becomes the property toBattleRoles. saveStringValue and saveIntValue become putString and putInt, and TextCipher.encrypt becomes encryptText. I still need to confirm that toBattleRoles, putString, putInt and encryptText exist with the same signatures and semantics. In particular, encryptText must still return a nullable String, since the "?: \"\"" fallback depends on that. GameUiState.dialogState stays the static form, and that matches the direction the PvP manager file is taking.

The gameOverVisible name worries me a little. The screen uses it to choose between BattleFieldLayout and PvpPrepareBattleLayout, and the comments still call it battleLife. I will keep the comments' meaning and check that this property really is the one that used to back battleLife. If it is not, the screen would show the wrong layout.

Storage keys are the compatibility surface. "xp0oh", "x2p0o22h", "xp0o22h", "x2p0o12h", "xp0o12h", "x1p0o62h" and "xp0o62h" must keep their exact spelling, and the order of writes must not change. Everything is still stored before the enemy check, so a blocked start leaves the saved ids in place, as the comment describes. A missing first, second or third role must still store id 0 and an empty list. isBattle filtering on skills stays as it is.

A test should pin down a few cases. With one, two and three battle roles, each int key should get the right ally id (or 0) and each string key should decrypt to the expected skill ids. With no enemies, or only dead enemies, a snackbar should show, startBattle must not be called, and the stored values must remain. With an empty battleAllies, the dialog should appear, and confirming it should call terminate, clear gameOverVisible, and call onBattleFailed with an empty list and the current enemies.